The action that stops a media session before logout is hard to follow. It implements an interface with an unclear name, casts its argument to an unclear emitter type, and drives the controller through calls such as `d(...)` and `c().e()`. The surrounding code is moving to `PlaybackSession` and the standard RxJava 1 and media-controller names. This action should read the same way so the stop-all-sessions flow can be maintained.

Today the action takes an emitter. If the owner's `sessionState.state` is already `STOPPED`, it logs and completes the emitter at once. Otherwise it attaches a `SessionSubscriber` through `mediaController.d(...)` and then calls `c().e()` to stop playback. The behaviour is sound. The names are not: the owner is typed as `MediaSessionController`, while `MediaSessionFactory.instance`, `SessionSubscriber` and the standby fragment now deal in `PlaybackSession` and `CompletableEmitter`. The factory passes a `PlaybackSession` and casts the action to `Action1<CompletableEmitter>`, so the class has to implement `rx.functions.Action1` and cast to `CompletableEmitter`. I map the calls to `registerCallback(..., null)` and `getTransportControls().stop()`, as the fragment does with `play()` and `pause()`. I keep the logic itself untouched.

The ordering is the edge case that matters. The callback must be registered before `stop()` is sent, or a quick `STATE_STOPPED` could be missed and the merged Completable would never finish. An already-stopped session must complete without registering anything. A test should pin down both paths. The non-stopped path should also complete when the callback sees a stopped state, an error state, or the session being destroyed.